When a device supports one or two addon modules but is not an app load, the native device info property sizes its name arrays as if the two app-load ID entries were present. The property ends up with slots that are never filled. Size the arrays to the entries that actually apply, so unused slots do not appear.

The constructor picks array sizes for propertyNames and xmlTagNames by checking isAddonModule2Supported first, then isAddonModule1Supported, then isAppLoad. The comment says load IDs make the count 20 and that each module adds 5, giving 25 and 30. The two module branches ignore isAppLoad, though, and always allocate 30 or 25. The load-ID names are probably filled in only when isAppLoad is true. A module-capable device without an app load therefore gets two slots that are probably left null, which could break code that walks these arrays. I'm going to make each module branch subtract 2 when isAppLoad is false, giving 28 and 23. That keeps the existing branch structure, rather than rebuilding the count from separate terms.

Whatever index logic fills the arrays still needs a look. If it writes at fixed offsets past the load-ID slots instead of a running index, the module entries would overflow the smaller arrays. It also needs checking that the load IDs really account for exactly two names. A test should cover every combination of module support and isAppLoad, and assert that every entry in propertyNames and xmlTagNames is non-null and that the lengths are 30, 28, 25, 23 and 20.